InstallmentDialog no longer lines up with the current payment-title model. PaymentTitle now keeps its account as accountId, and the order screen reads the dialog's state as hasPayments, difference and conditionChanged. The dialog still uses old names and does not build. Bring it in line so that installments can be edited and regenerated again.

Today InstallmentDialog exposes, among its public fields, sent, total and confirmed. It reads and writes PaymentTitle.contaId in two places: when it reloads a copy from JSON to look up its Conta, and when it assigns the selected account to a title being saved. PaymentTitle no longer has contaId. Its account is now accountId. Meanwhile PedidoVendaActivity2 already sets parcelasDialog.hasPayments in its scan loop and reads difference and conditionChanged to decide whether to regenerate titles. So the dialog has to use those names.

I am renaming the fields rather than adding new ones beside the old ones. The activity's comments give these fields exactly that meaning (any title with payments, a changed total, a changed payment term or charge), so parallel fields would just drift apart. Other code that still reads sent, total or confirmed on this dialog needs a look. A test should check that a reloaded copy resolves its conta from accountId and that a saved title carries the selected account's id.